Toast messages are shown through several ToastUtils classes that live in different packages: utils, util, toast and app.toast. Each listener or callback imports whichever one its author picked, and some call sites still use a `show` method. The result is inconsistent. It is unclear which helper is canonical, and any change to how toasts look or behave has to be made in more than one place. Every toast in the app, starting with the athlete-profile save validation, should go through the single shared app.util.ToastUtils helper and its showToast entry point.

ModifyAthleteSaveListener checks the athlete form fields in order when the user saves: avatar, name (trimmed), country, sex, birthday, height, weight, swordType and swordHand. On the first blank field it shows a string-resource toast through utils.ToastUtils.show and stops. Only when every field is filled does it build an UpdateChildParam1 and go on. The validation logic is fine. What is wrong is the dependency: this file uses utils.ToastUtils, while sibling code uses util.ToastUtils, toast.ToastUtils or app.toast.ToastUtils.

I want one helper, app.util.ToastUtils, and its showToast method. In this file that means changing the import and renaming each of the nine show calls to showToast, all taking the same R.string ids. The order and branching of the checks stay exactly as they are. I could have kept `show` as the name on the shared helper, which would make the edit smaller. But the other call sites I'm moving are already being rewritten to showToast, so one name everywhere is better.

The same change has to reach ModifyAthleteSimpleSaveListener, PriceClickListener, the album callbacks, the media and video callbacks, DeleteDraftTask and VideoShareTask. Some of these pass a plain String rather than a resource id, such as DeleteDraftTask's literal message and PriceClickListener's `message`. So showToast needs to accept both kinds of argument; I still need to check that app.util.ToastUtils provides both overloads. After that, the old helper classes should probably be removed once nothing references them. A test should check that each blank field produces its own toast, that the toast uses the expected string resource, and that checking stops at the first missing field.